The additional-buttons row on an object's detail view always offers "audio guides nearby," even for a tour the user has planned. That row is meant to stay hidden for planned tours. Planned tours should stop getting this button, and every other object should keep it.

Right now the view calls detailed.apply(this), which dispatches to the type-specific handle overload. After that it adds the audio-guides-nearby button unconditionally. The trailing comment says the view becomes visible only if at least one button passes isAvailable, and that a planned tour leaves it GONE. Because the nearby button is always added, a planned tour can end up with a button and make the view visible anyway. Going by that comment, I expect the Tour handle adds nothing for planned tours, but I still need to check that overload.

The fix is to skip the nearby button only when detailed is a Tour that hasLabel(Label.PLAN). I could move the button into each handle overload, but that spreads one exception across every type. A single guard at the shared call site is smaller. Tests should cover two cases: a planned tour keeps its prior visibility with no nearby button, and an unplanned tour or any other type still gets the button.